Screens that build list adapters pass bare integers like 25, 2, 39 or 23 to choose a row type. Nobody can tell which view each number means, and a wrong or stale number breaks rows silently. Replace these literals with named, shared values so each call shows its intent.

Today ServiceDetailsActivity builds its EComListAdapter with the literal 25 to pick the order-item-details row behaviour. OrderDetailsActivity uses the same 25 for the same layout, order_item_details_row_layout. Other screens pass 2, 39, 21, 16 and 17, and TimelineAdapter gets 23. Each number is a hidden key into the adapter's type switch. Two screens showing the same rows must agree on a magic number, and a reader has to open the adapter to learn what 25 means.

I'll reference named constants in the shared Constants class. Here that is ECOM_ORDER_DETAILS, which needs the com.dornerio.utils.Constants import. I prefer this to a new enum because the adapter constructors already take an int, so no signature changes. Each constant must keep exactly the old value, or the adapter's branch selection shifts. That means ECOM_ORDER_DETAILS stays 25, and the rest need checking against their old numbers. A test should confirm these values and that the order details list still renders the same rows.